The image save and wallpaper helper is hard to read because several names say the wrong thing. The timestamp in saved file names is called "seconds" but holds milliseconds. The message passed to the result dialog is named for setting a wallpaper even when it is the "image saved" message. The toast helper's integer argument is named like a string although it is a resource id. The confirm dialog uses a fully qualified class name and a meaningless variable name. Names should match what they hold, and behaviour must not change, including the saved file names.

Right now the save path builds its file name from Calendar.getInstance().getTimeInMillis() and stores that in a variable called seconds. The file comes out as "Image_" followed by the millisecond timestamp and ".png", which is fine, but the variable name suggests a unit conversion that never happens. Anyone changing the naming scheme could easily add a wrong division by 1000. I'll rename it to millis and leave the expression and the file name format exactly as they are.

In onPostExecute of the async task, case "1" reads R.string.msg_save_image into a local called strMsgSetWall and hands it to funImageSetDlg. That name was probably copied from the wallpaper branch. Worse, funImageSetDlg's own parameter is also called strMsgSetWall, even though it is a general "show this message with this icon" dialog used for more than one outcome. I'll rename the local to strMsgSave, rename the parameter to a neutral strMsg, and update the single use inside the method where it feeds txtTitleDlg.setText.

runThreadToast takes an int named strMsg and passes it to Toaster.make on the UI thread. Because it is a resource id and not a string, I'll call it msgResId. It is captured by the anonymous Runnable, so it still has to be effectively final. A rename doesn't change that, since the parameter is never reassigned.

dlgSetWallpaperImageConfirm spells out androidx.appcompat.app.AlertDialog three times and names the dialog alert11. I'll use the simple name AlertDialog and call the variable alert. The risk is that the simple name binds to the wrong class: if the file imports android.app.AlertDialog, or imports nothing, the shortened form either fails to compile or silently switches to the framework dialog with different styling. So I need to check the imports and make sure androidx.appcompat.app.AlertDialog is the one imported, and that no other use in the file depends on the framework class. Other files are getting similar cleanups, like dropping redundant casts and fully qualified Color, so this fits the same sweep.

Nothing here should change runtime behaviour. The useful checks are these. A saved image still lands in the same directory with the name "Image_" plus a millisecond timestamp plus ".png". The save-success dialog still shows the msg_save_image text with icon_imageset_save. The wallpaper confirmation still appears as the AppCompat dialog with the same title and buttons. Failure toasts still show the same string resources. A compile plus a quick manual pass through save and set-wallpaper covers it.